In the dialog screen, tapping Send currently handles two cases badly. A draft that is empty or only whitespace should not be sent at all: no message is stored, no model turn starts, and the screen stays as it was with Send showing and no Stop button. When the server refuses a post, the message that was optimistically added to the conversation should be taken back out. The conversation should show only the earlier messages, the typed text should stay in the input field, and the user should see "Something went wrong. Please try again."

As I understand it, the dialog screen's send action appends the user's draft to the visible message list right away, then posts it and starts a model turn. Two paths are probably not handled. The first is a draft of only whitespace, which seems to go through the same path as real text. That would store a blank message and start a turn, which the existing stop test shows as a finished turn recorded per dialog. The second is a post the server rejects, where the optimistic message most likely stays in the list with no error shown to the user.

For the blank draft, I'll put a trimmed-emptiness check at the top of the send handler so it returns before it touches the list, the API or the running state. Disabling the Send button would be another option, but the test taps Send with "   " typed and expects "Send" to still appear afterwards. A guard in the handler covers that case and also any other route that calls send. For the refused post, I'll keep the optimistic insert, because it makes the screen feel fast. On failure I'll roll the list back to what it was before the insert, leave the draft text in the field, and show the fixed message "Something went wrong. Please try again." The running or Stop state also has to be reset, so the user isn't left on a spinner.

On edge cases: the rollback should restore the list as it was before this send, not simply drop the last element, in case something else arrives in the meantime. Clearing the draft should happen only after the post succeeds, otherwise the text is lost on failure. The stub API needs a `refusePosts` switch on its dialogs fake, so that file changes too. I'll also check that `finishedTurns` records a `modelId` only when a real turn ran.

The tests should pin down these points. For the blank draft, the stored messages stay at 2, no finished turn carries a model id, and the texts include Hello, Hi. and Send, with no Stop. For the refused send, the error appears within a bounded poll, "Buy bread" shows up exactly once (only in the field), the earlier two messages are still visible, and the server still holds 2 messages.